The measurement screen and the Bluetooth reply handling are hard to follow because many names do not match what they hold. The view called the loading view is really the connect button. The age, hip and cup layouts actually hold the birth date, the email and the consent inputs. The scale's reply fields are named only by their position, even where the server knows them by real names. The stored reply is called "settings". Rename these after what they hold so the code reads correctly. Behaviour must not change.

When a full reply arrives, the handler cuts `fragment.receivedData` at fixed positions into a `MeasurementData`. It uses setters named by offset: `setValueAt1`, `setValueAt9`, `setValueAt13`, `setValueAt17`, `setValueAt21` and a few others. It then passes the object to `sessionManager.setSettings` and calls `showResults`. The connection-state cases toggle `MeasureFragment.loadingView` together with several layouts. Case 2 hides it and the age, hip, cup and other input layouts, then shows the status view. Case 1 shows it again. The retry path posts a message delayed by 2000 and hides it while showing the spinner.

None of this is wrong at runtime, but the names mislead. The field comment in `MeasureFragment` already admits that `loadingView` is the connect button. The `ageLayout`, `hipLayout` and `cupLayout` views hold the birth date, email and consent inputs. In `MeasurementData` the comment on the first getter says it is the scale's version, and the server takes the other values as z5, z50, a50 and z200. `SessionManager` calls the reply "settings", and what it calls a session token is an interpretation URL. Anyone reading the handler cannot tell what case 2 hides or what each substring is.

I am renaming rather than adding more comments, because the comments are what drifted in the first place. The renames are `connectButton`, `birthDateLayout`, `emailLayout`, `consentLayout`, `setVersion`, `setZ5`, `setZ50`, `setA50`, `setZ200` and `setMeasurement`/`getMeasurement`. I am leaving `setValueAt5`, `setValueAt7`, `setValueAt25` and `setValueAt29` positional, because I cannot say with confidence what they mean. A wrong name would be worse than a positional one. The resource IDs such as `R.id.age_layout` stay as they are for now. Renaming them touches layout XML and is a separate step.

The substring bounds and the skipped characters 0 and 6 must stay exactly as they are. This is only renaming, and an off-by-one here would silently corrupt the values sent to the server. `connectButton` stays static, because the handler reaches it through the class. Every caller of the old getters (`getFirstValue` through `getFifthValue`), `getSettings` and `getSessionToken` has to move to the new names. The request-building code probably uses some of them, and I will search the project for each. While in `SessionManager` I can drop the getter calls in user parsing whose results are never used.

A test should feed a reply string through the handler's parsing and check the getters. `getVersion` must return characters 1 to 4, and `getZ5`, `getZ50`, `getA50` and `getZ200` must return the four-character slices starting at 9, 13, 17 and 21. A second check should confirm the connect button's visibility: invisible in state 2, visible in state 1, and invisible on retry.